The CPU feature code starts child processes to read the CPU's maximum frequency and to run commands that collect CPU info, but it never destroys those processes. On Android, repeated calls can leave process handles and their streams lingering and leak resources. Every process started here should be released once its output has been read, whether the read succeeds or throws.

Two methods start child processes through ProcessBuilder. One runs /system/bin/cat on /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq. The other, the synchronized run(cmd, workDirectory), starts an arbitrary command with redirectErrorStream(true). Each reads the process's input stream through an InputStreamReader, and run() closes its reader. Neither method ever calls destroy() on the Process, and both catch exceptions and only log them. So any failure while reading skips whatever cleanup exists and leaves the process behind. Since these probes may run many times, the leaked handles probably add up.

I want cleanup to happen on every path, so I'll put it in a finally block. For that, the Process variable has to be declared before the try, start as null, and be assigned from pb.start() inside the try. The null check in finally covers the case where start() itself throws. The existing catch blocks and return values stay as they are. I'm choosing destroy() over waitFor(), because waitFor() could block if a command hangs. Other places in the project that start processes probably need the same treatment and are worth a look. A test should confirm that the return values are unchanged, that process handles don't pile up over repeated calls, and that an exception while reading still ends with the process destroyed.